RaceController gets at the world through the getWorld() accessor it inherits from VehicleActor. It uses that world to add race tasks, clear effect flags, set task flags and reset the simulation speed. That ties every task and flag call to the actor's link to its world, which is fragile. The worst case is dispose(), which runs these calls right after super.dispose(). The controller should always reach the one shared world, so tasks are started and cleaned up reliably in every state and during teardown. The behaviour and order of the calls should stay exactly as they are today.

Right now every world interaction in RaceController goes through the getWorld() accessor inherited from VehicleActor. That covers addTask for the race tasks (RaceStartController, SpeedZenvoVexController, RoomUpdater, DelayedDisabler, RaceTimerHandler, DragRaceController, SlowMotionEffect, DuelController, SlowMotionController, PairedEntityTracker). It also covers hasFlag on the stored effect ids, setTaskFlag on bonusEffectId, and setSpeed(1f) in IdleState and ResultState. The controller keeps three ids, startEffectId, penaltyEffectId and bonusEffectId, and in dispose, ResultState and prepareRace acts on each only when it is greater than zero.

The weak spot is that this path depends on the actor still being connected to a world. dispose() calls super.dispose() first and only then calls getWorld().hasFlag for the three ids. If the base disposal drops the actor's world link, which is probably the case, that cleanup never reaches the world. The state classes also call getWorld() from their constructors, IdleState through prepareRace, and those can run before the actor is fully attached. The race tasks and the speed setting are really global to the running world, not to this actor. The other screens being moved onto getWorld() for time-of-day and time-zone data also suggest that the name getWorld is being given to a different concept. That makes the actor accessor a poor thing to keep relying on here.

I'll route every one of these calls through WorldManager.getInstance(). I could try to keep the actor accessor valid longer, for example by reordering dispose() to do the cleanup before super.dispose(). But that only fixes one path and leaves the state constructors depending on attachment timing. Going to the singleton directly is uniform and makes none of the calls depend on actor lifecycle. This is a mechanical substitution: the receiver changes, but the arguments, the greater-than-zero guards and the call order stay identical.

A few edge cases need to survive unchanged. In prepareRace, the hasFlag call on the previous startEffectId still has to happen before the id is overwritten by the new addTask result, and the same goes for bonusEffectId. In the TRAILER_RACE branch, the PairedEntityTracker id is deliberately not stored, so dispose and ResultState never pass it to hasFlag. In the code that calls setTaskFlag, the flip argument is still false from onStart and true from onBoost. ResultState still resets speed to 1f only inside the penaltyEffectId branch. I'm also adding the ConfigurationChangedEvent import at the top. Whether anything in this file uses it yet needs a look, so it doesn't end up as a dangling import.

Beyond this file, other code probably calls getWorld() on actors in the same way and will need the same treatment. I still need to check that WorldManager exposes addTask, hasFlag, setTaskFlag and setSpeed with the same signatures the actor's world had. In particular, addTask must still return the int id that gets stored.

A test should pin down a few things. After dispose(), hasFlag reaches the shared world once for each stored id greater than zero, and never for a zero id. prepareRace clears the old start and bonus ids before storing the new ones. TRAILER_RACE adds the tracker without recording its id. IdleState construction and the penalty path of ResultState both leave the world speed at 1f. Checking these against the singleton rather than a per-actor world is what proves the dependency has moved.